Three problems in the new cart fragment. A long press on the publish entry opens the long-press flow and then also fires the normal click when the finger lifts, so two screens open. The video-capture path crashes or misbehaves when the media file cannot be created. The fragment stays registered on the event bus after its view is destroyed. A long press should open only one screen, and video capture should stop cleanly when there is no file.

Right now onLongClick calls FaQuanActivity.start with true, which means long press, and then returns false. The event is left unconsumed, so Android also delivers onClick when the finger lifts, and the click path probably opens the same activity with false. Returning true consumes the long press and fixes this. I'm also updating the comment above it, which currently describes returning false.

In the video-capture method, createMediaFile() is called directly inside FileProvider.getUriForFile or Uri.fromFile. If it returns null, that fails in a confusing way and the intent is built from a bad uri. I'll call it once, keep the result, and return early when it is null, before choosing a uri by SDK level. The IOException catch stays as it is. I'm not sure whether photo() has the same null risk, and it still needs a look.

The fragment registers with BusProvider somewhere in its creation path, probably onCreateView, but it never unregisters. That leaks the fragment and delivers events to a dead view. I'll override onDestroyView to unregister before calling super. I should confirm that registration really happens in onCreateView, so each register is matched by one unregister.

A test should check that a long press opens only the long-press screen, and that video capture with a null media file starts no camera intent.